Across the app.core package, Compose's MutableState is imported under the alias MutableState2, and every state parameter and field is typed with that alias. The "2" suffix wrongly hints at a second, different state type, which confuses readers and clashes with the usual Compose naming. State types should read as plain MutableState everywhere, with no change in behaviour.

Today this file imports androidx.compose.runtime.MutableState as MutableState2. Both resolveItemStatus and the ResolveItemStatus class declare their state holders with that alias: uiState, initialState and prNumber in the function, and pendingId, opened and failure in the class. The alias adds nothing. It names exactly the same Compose type, so the "2" suffix misleads. I'm dropping the alias, importing MutableState directly, and renaming each use site. The MutableIntState as ObservableIntState alias is a separate naming choice and I'm leaving it alone, so this change stays a mechanical rename.

Since the alias pointed at the same type, signatures and callers are unaffected and behaviour can't change. The rest of app.core uses the same alias, in files such as packFlagsLoader, SearchLatencyLogger, StreamRenderCoroutine, MountAddJob, MountAddJob2 and OffloadRecheckAction. Those get the same edit so the package stays consistent. I still need to search the project for any remaining MutableState2 reference, and for any local type that might already be named MutableState in the package and would now shadow or conflict with the import. No new test is needed. A clean compile plus the existing behaviour tests for these jobs is enough to confirm nothing moved.